ReaderStatusInitializationWorkflow no longer compiles against the current reader messenger API. The battery and card-presence workers are now built differently, and the workflow's call sites use the old form. The goal is to bring these call sites in line so the module builds again. The workflow's behavior must stay exactly as it is.

The workflow builds its workers by calling the free functions batteryWorker(readerMessenger, flag) and cardPresenceWorker(readerMessenger, flag). This happens in two places. While it waits for card presence, it runs batteryWorker with false if the reader has a battery, plus cardPresenceWorker with true. While it waits for battery status, it runs batteryWorker with true. Neighbouring code is moving to a renamed or reshaped API: factory parameter names change, and the authorization state and cardreader state accessors change. So these worker builders are probably now extension functions on the messenger. I will switch the calls to readerMessenger.batteryWorker(...) and readerMessenger.cardPresenceWorker(...), passing the same booleans.

I am leaving everything else untouched. That includes the gating on renderProps.features.hasBattery, the action names, and the state transitions to WaitingForCardPresence and Finished. Wrapping the workers in local helpers would only add indirection for no gain. I still need to confirm that the extensions exist with this exact signature and that each boolean keeps its meaning. Existing tests should pin down two things. In the waiting-for-battery state, an initial battery reading moves the workflow to WaitingForCardPresence. In the waiting-for-card-presence state, a later battery update replaces the stored battery state.